The presence JSON parsing still reads the device description from the older cached copy in AppUtils. Elsewhere in the app that description is now read from a single place. While the parser keeps reading the old copy, it depends on a field that is going away, and it may see a value different from the rest of the app. The parser should read the same device description as everything else, so the code keeps building and behaves consistently. The parsing results themselves should not change.

Four methods in PresenceJson each copy AppUtils.cachedDeviceInfo into a local deviceInfo: the presence-list parse that fills FuturePresenceManager.calendarSyncStatus, the recurrence parse, parseInstance and the event parse. Nothing in the parsing lines around these reads deviceInfo. Whether any later line in those methods uses it still needs a look. Either way, the reads tie the parser to the cached field, and that field is being folded into AppUtils.deviceInfo. Once the cached name goes, this file stops compiling. Until then, it could hold a stale value.

I am keeping the change narrow: each read points at AppUtils.deviceInfo, and the locals keep their names. Dropping the locals outright is tempting if they are truly unused. But I have not checked every remaining line of those methods, and removing them would mix cleanup into a rename. Changing only the source keeps the parsed fields exactly as they are: dates, activity, deleted flags, frequency and the calendar sync status with its empty-string default.

One thing to confirm is whether AppUtils.deviceInfo is filled before any of these parse methods can run, for example when a presence response arrives early at startup. If the old cached copy was set at a different point, a null could show up where a string used to be. That only matters if some later line actually uses deviceInfo. I also need a project-wide search for other readers of cachedDeviceInfo before the old field is removed. A test should feed a known presence list, a recurrence with freq, an instance and an event through the parser, and check that the resulting objects match what they were before. That includes calendarSyncStatus being "" when the key is null.